When the user taps connect and the Bluetooth device picker opens, there is no visible sign that a device search is running while results come in. A progress dialog should appear during the search and close once it finishes, so users know to wait.

In the connect flow, the main activity's connect button opens the Bluetoothdevice activity, and devices fill its ListView after discovery. Nothing tells the user that a search is running, so an empty list looks the same as "nothing found". The fix is to show a ProgressDialog while discovery runs and dismiss it when the search ends. I would probably start it when the activity starts discovery and close it on the discovery-finished broadcast. A plain spinner or a bare toast would be the alternative, but a dialog is simpler to assert on in Robolectric.

The test should check the end state after the looper has run. Once Host.idle() has been called, ShadowDialog.getLatestDialog() should return a ProgressDialog, and that dialog should no longer be showing. This proves the dialog was created for the search and was dismissed, and was not leaked while the device list filled. The existing check that the machine's address and name appear in the list stays in place. The activity code outside this test also has to change.